The alight reminder service sometimes gets a network-provider location while a recent GPS fix is already on hand. The service decides to skip that network fix, but it still goes on to use it. A network fix that is passed over for a fresher GPS fix should be ignored completely, so a coarse fix never moves the bus position or the notification.

In AlightReminderService's LocationListener callback, a non-GPS fix is checked against the last known GPS fix. When the network fix wins, latitude and longitude come from it. When it loses, the branch takes nothing from it, yet execution carries on past the block and still runs the later processing. That is probably why a stale or coarse fix can still change the state or the notification. The narrowest fix is an else branch on that check that returns at once, so a passed-over fix has no effect. I prefer an early return over reworking the whole flow. The code just after the block still needs a look, to confirm that returning early skips nothing the service needs on every update.

The test should keep the fresh-GPS path separate from the other path. It enables NETWORK_PROVIDER on the shadow LocationManager and sets a last known GPS location stamped now. Then it simulates a network fix at different coordinates and idles the main looper. It should then check that the next real move still gives "Next stop: Pak Kung Au \n3 stops to go". If the network fix had been used, the stop sequence would have moved and the later asserts would fail.